In AdsTypeDialog, the code that styles the dialog's confirm button fetches it with the bare number -1. A reader cannot tell which button that means without looking it up. The call should name the button it wants, matching the rest of the app's move away from magic numbers.

AdsTypeDialog has two branches that build an AlertDialog, show it, and then call dialog.getButton(-1). They then recolour the result white, set the btn_function_selector background, and adjust its LinearLayout params. The -1 is the framework's value for the positive button, so the code already behaves correctly. The problem is that nothing at the call site says "positive", so both spots read as arbitrary. Elsewhere in the project, literals like 17, 23 and 0 are being replaced by Gravity.CENTER, Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED, and this file should follow the same pattern.

I'll use DialogInterface.BUTTON_POSITIVE in both branches. That needs the DialogInterface import if the file doesn't already have it. The constant has the same value, so behaviour doesn't change and getButton returns the same Button. The two styling blocks are duplicates, and pulling them into a helper is tempting, but it is outside this naming cleanup. A test could show each dialog and assert that the styled button is the one getButton returns for BUTTON_POSITIVE.